The game tests pin the player's resting feet at y 336, but the intended standing position on this level's floor is one pixel higher, at 335, so the tests assert the off-by-one height. They should also identify enemies by the level record each was built from, not by a type code several actors might share.

Today the walk, jump and crouch test puts the player at 336 and expects him to land back at 336. The checkpoint test sets Progress.lastY to 336 << 8. The attack test gets its enemy through Play.find(0x7dc), a lookup by type code, and that code is probably not unique to one actor in the level. Other changes probably move the feet-to-floor relationship by one pixel, so every spot where the player is placed or expected to settle on the ground becomes 335. That includes Progress.lastY.

Rather than keep code-based lookup, I want a helper that walks GameState.first through nextLinks and returns the actor whose linkIndex equals a record id. The BossTest chest search already matches on linkIndex this way. For the attack test, record 20 replaces code 0x7dc. The coordinates at 320 and the x checks stay as they are. The tests should pin the landing height at exactly 335 after the jump, and that the record lookup returns the same enemy the health check reads.